Two problems show up on the weather and PM screens. When a weather fetch fails or returns an error, that reply is cached and served for the rest of the hour, so reopening the screen keeps showing the failure. Tapping "save default city" before any city has been chosen stores an empty or null default, so later launches never ask for a city. Failed fetches should be retried on the next open. Saving with no city chosen should ask the user to pick one first, and nothing should be stored.

Right now `readdata` in the weather activity writes whatever `Webservice.getJuheTqybByCityName` returns into `citytqyb`, keyed by city and the current hour stamp. The load path then serves that row for the whole hour, so a network failure or an error reply sticks. I'll parse the result and return before the cache write unless `error_code` is 0, treating any parse failure as a failure too. I prefer this to clearing bad rows later, because it keeps the hour-keyed lookup unchanged. While in the load path I'll close the default-city cursor before `cur` is reassigned, since only the last cursor was being closed.

All three save listeners on both screens (the layout, the button, and the third one) store the current `cityName` as is, null included, and report success. Each listener needs the same guard: if `cityName` is null or empty, show "请先选择默认城市" and return before touching the database. If I guarded only the visible layout, the other two paths would still write a null row. Reading `messagetype` from the intent in `onCreate` also belongs here.

For tests, the retry case forces the fetch to fail by pointing `http.proxyPort` at 1. It waits for the "获取天气预报数据失败" toast, restores the port, and checks that a fresh activity shows 北京, which proves nothing bad was cached. The save case runs on both activities. It cancels the city picker, clicks `saveCityLayout`, checks the toast, and then confirms that a new instance still launches `SelectCityActivity`, meaning no default was stored.